Several tests time out only some requests to a path and give the rest the usual answer. Each builds this by hand, copying the delay-and-empty-reply logic of drop. Another pattern repeats in several test files: fetching a path's present handler by replacing it and putting it back. Both should be defined once, in the shared test base, so the copies cannot drift apart.

In dropFirstPageTwo, drop(path) installs the timing-out handler, and then a second answer replaces it. That answer sleeps 1500 ms for the first request that asks for page 2 and serves a Store page to every other request. So the sleep lives in two places. dropNoting in EventsTestBase does the same while recording type and pageNo. Separately, HomeTest's handler, MatchesTest's route, and inline pairs of server().on calls all read the current handler by swapping it out and putting it back.

I'll give ServerTest a drop overload that takes a Predicate on the request. It captures the present handler first and hands non-matching requests to it, and the old drop becomes drop(path, r -> true). ServerTest also gets a protected handler(path) that calls SERVER.handler.

Here, I first answer path with the page-serving handler, then drop with the page-2-once predicate, since drop captures whatever answer is there. The order matters. A test should check that page 2 fails exactly once and that a retry then serves it.